Several SDK version checks in the project compare Build.VERSION.SDK_INT against bare numbers such as 23 or 24. Readers have to remember which Android release each number means. The checks should state the release they gate by name, so the intent is obvious, and behaviour must stay exactly as it is now.

In ShareFileUtils, the sharing path decides whether to wrap the file in a FileProvider content Uri. It does this when SDK_INT is at least 24, to avoid FileUriExposedException, and the literal 24 carries no meaning on its own. Build.VERSION_CODES.N is the same value, so I replace the number with that name and keep the >= comparison. The provider authority, the getUriForFile call and the branch contents stay as they are. Only the comparison operand changes, so there are no new edge cases. A device on API 24 still takes the FileProvider branch and API 23 still does not.

The same cleanup goes into the other places with magic numbers. CameraUtil's album permissions use TIRAMISU for 33. BaseActFragment and UserApp use M for 23 and O for 26. UserPrivacyAlert's Html.fromHtml check uses N. Each constant has to match the old literal exactly, and any other bare SDK numbers in the project are probably worth a look too. There is nothing new for a test to pin down beyond the existing behaviour on either side of API 24.